MultiSourceProvider still plugs into the image loader through the old, vaguely named loader interfaces, while other classes such as MultiRoleHolder already use the model-data loader factory naming. The provider should register under the same loader factory contract as the rest of the image code, so it keeps building its delegating loader and compiles against the current loader API.

Right now MultiSourceProvider implements LoaderFactory among many other interfaces. Its build(LoaderRegistry) override returns a Loader, and each call makes a fresh DelegatingLoader(0, Dispatcher(29, this)) that routes work back into this provider. The loader contract has been renamed elsewhere to ModelDataLoaderFactory and ModelDataLoader, with the factory method now called buildLoader. Until this class follows, it probably no longer satisfies the interface, and it reads differently from MultiRoleHolder, which already declares ModelDataLoaderFactory.

The fix is mechanical. I swap the two imports, change the implements clause, and rename the override to buildLoader with a ModelDataLoader return type. The body stays the same: one new DelegatingLoader per call, with the same constants. I avoid keeping the old interface alongside the new one, because two parallel factory contracts would split callers. I still need to check that DelegatingLoader now implements ModelDataLoader and that every caller of build on this provider uses buildLoader. A test should check that buildLoader returns a new DelegatingLoader on each call and that it dispatches back to the same provider instance.